The encyclopedia (百科) tab in the group search results is broken: its fragment overrides layout and setup hooks that the shared `BaseHaoFragment` does not seem to declare. The project's other `BaseHaoFragment` subclasses use `getLayoutResId` and `initViews`, not `getLayoutId` and `initView`, so this class probably does not even compile. The tab needs to build again and keep its current behaviour. It should show the list layout, search encyclopedia articles for the keyword it was given, and open an article when a row is tapped, so that search results include encyclopedia content.

Right now `BaiKeSearchFragment` extends `BaseHaoFragment` and relies on three `@Override` hooks. `getLayoutId` returns `R.layout.screen_list`. `initView(View)` finds `lv_screen` and `tv_screen_empty`, sets up the `ArrayAdapter` of `FoundBean` and wires the item click that starts an activity. `initData` calls `search(keyword)` when the keyword is not empty. The other fragments on that base override `getLayoutResId` and `initViews` instead. So these overrides probably match nothing in the parent, and `@Override` turns that into a build error.

I could rename the hooks to match `BaseHaoFragment`. But I don't want this search tab to depend on whatever contract that base uses for when `initData` runs. I'm moving the class to `cn.velrenex.ui.base.BaseFragment` and using a plain `onCreateView`. It inflates `screen_list` with `attachToRoot` false and runs the existing view setup unchanged. It then does the initial search only when the keyword is not empty, and returns the root view. The layout, adapter, click handling and empty-keyword guard all stay the same; only where they live changes. I still need to check that `BaseFragment` declares no abstract methods of its own that this class would then have to implement. I also need to confirm that nothing else calls the removed hook names on this class.

One ordering edge matters. The first search now runs at the end of `onCreateView`, after the adapter and listener exist, so a result that comes back quickly has a list to fill. `search(String)` is public, so the hosting search activity may also call it before the view exists. That path is worth checking for null views. A test should confirm that opening the tab with a keyword triggers exactly one search and fills the list. With an empty keyword it should make no request. Tapping a row should start the article page.